The online statistics list puts rows in the wrong places. Loading the next page of older rows pushes them above what is already shown, while pulling for newer rows tacks them onto the bottom, so the list ends up out of order. Loading a page before the list has any rows can also crash. When a response cannot be parsed, the pull-to-refresh spinner can stay stuck, and a failed newer-rows load fails silently. Older pages should go at the bottom, newer rows at the top, and failures should end the refresh and tell the user.

In the paging callback, when `refresh` is false, `statisticsList.addAll(0, dataList)` puts the older page ahead of the rows already shown. In the load-newer callback, `statisticsList.addAll(dataList)` appends the newer rows at the end. The comments describe exactly this, so the behaviour is intended but backwards. I swap the two: older pages append, newer rows go in at index 0. Both branches then call `adapter.notifyDataSetChanged()` on the assumption that the adapter already exists. If the first successful response arrives through one of these paths, `adapter` is probably still null and the call throws. I add a small helper, `showRows`, that creates the `StatisticsAdapter` and sets it on `listView` when `adapter` is null, and otherwise notifies. I keep the refresh branch as it is, since it swaps in a new list and adapter anyway.

Failure handling differs between the two callbacks. In the paging callback, `messageHandler.sendEmptyMessage` sits inside the try. A parse exception therefore skips it, and nothing completes the pull-to-refresh. I call `refreshListView.onRefreshComplete()` in the catch. This code already touches `listView` from the same callback, so it probably runs on the UI thread, but that is worth a quick check. In the load-newer callback, a parse exception leaves `messageIndex` at 0, which the comment ties to showing no toast. I set it to `REQUEST_FAILURE_NETWORK` so the user sees the existing network-failure message. I should still confirm how the handler treats that value here.

A test should check order: after an initial load, a paging load puts its rows after the existing ones, and a newer-rows load puts its rows first. It should also cover a non-refresh page arriving while `adapter` is null, a malformed paging response that must still end the refresh, and a malformed newer-rows response that must raise the failure message.